Several things go wrong when a supervisor adds a crop entry. The "no change" option appears for every government khasra, even when the khasra has no unsown area left. With several khasras selected, the combined sowing-area lookup gets a malformed id list, and each saved record ends up with no area. After a successful save the screen closes with the confirmation dialog still open. The "no change" save does not record which crop id it used, and encroachment details entered in their dialog are not kept beyond one combined string. Saves should record correct areas and close cleanly.

Right now, once the crop list loads, `cardNoChange` is shown whenever `strLandType` equals "शासकीय", whatever the khasra's state. "No change" only makes sense while part of the khasra is still unsown. So I want the card visible only for government land where `strKhasraTotalArea` is greater than `strKhasraSowingArea`. Both values go through `Double.parseDouble`. I need to confirm they are always filled in before this callback runs, because an empty or null string would throw here where nothing threw before.

For several selected khasras, the loop builds `khasraIdList` as `khasraIdList + "," + "'id'"`. If the list starts empty, the result begins with a comma, so `getSowingAreaFromMultipleKhasraId` probably receives a broken IN list and returns the wrong sowing area. I could trim the leading comma after the loop or switch to a joiner. The smallest fix is to start the list fresh on the first element and add a comma only from the second onward. That also throws away any leftover value in the field from an earlier call, which helps if this method runs more than once.

In `setDto`, the branch that applies `infoFromLandRecord.getArea()` when more than one khasra is selected checks for the caller "SelectedKhasraActivity". The other branches and the comment talk about "KhasraListActivity", and the multi-khasra save loop runs under that caller. So under that caller those records never get an area from this method. The mismatched name looks like the cause, and correcting it to "KhasraListActivity" lets each record carry its khasra's recorded area. I'll rewrite the comments on the multi-khasra loop and above the area branches so they say records get the recorded area instead of 0.0 or none. The separate note that area checks are skipped on that path stays as it is.

On each success path I call `finish()` while the `dialog` that started the save is still showing. The window outlives its activity and may be reported as leaked. I'll dismiss the dialog just before `finish()` on all three paths where this happens. I won't move the dismissal earlier, because on failure the dialog should stay open so the user can retry after the error toast.

In the "no change" confirmation, `strCropId` is declared as a new local, so it hides the field of the same name. Anything that reads the field later sees a stale or empty value. I'll assign the field instead. Likewise, the encroachment dialog only builds `encString` as type#name#father#address#detail. I'll also copy each part into `encchroachment`, `encName`, `encFatherName`, `encAddress` and `encDetail` so later code can use them without splitting the string. I still need to check that these fields exist at class level with those exact names, and to see who reads them.

Tests should cover a government khasra with total area equal to its sown area (card hidden) and one with total area greater than its sown area (card shown), plus non-government land (always hidden). They should check that with two or three khasras selected the id list has no leading or trailing comma, and that every saved record under "KhasraListActivity" has its khasra's land-record area. After a successful save, no dialog should remain showing. After "no change", the `strCropId` field should hold the looked-up id, and after the encroachment dialog closes, the five fields should match the values entered.